Long values in the text-icon section are cut off with an ellipsis, so users cannot read the whole text. By default, the texts in the value area should scroll as a marquee instead. Callers need a way to keep the old cut-off behaviour where scrolling would look wrong. This should come with a simple way to bind the section with its default padding and a nullable action callback. The view must also keep compiling against the shared helpers it uses: the root-view setter, the section-layout factory, and the rounded-image loader have all changed their calling shape.

Today `inflateBinding` inflates the layout detached and passes the root to `setView`. `bindTextIconSection` then builds the value texts through `createSectionLayoutDefaults(context, section, actionListener)`. It loads the icon in two places with `BindingAdapters.loadImageRounded(it, nameResource, isIconRoundedCorners())`. Nothing ever sets how the generated TextViews truncate, so they keep the factory's default, which for long values is an ellipsis.

Most of the work is following the shared APIs. The base class now exposes `setRootView`. The factory is `createSectionLayout`, and its callback probably hands over a nullable `SelraNo`. Since this view's `actionListener` appears to take a non-null value, I wrap it as `{ it?.let(actionListener) }`, so a null click is dropped rather than forwarded. The image loader is now an extension declared inside `BindingAdapters`, so I call it inside `BindingAdapters.run { it.loadImageRounded(...) }`. The rounded-corner flag is read as the `iconRoundedCorners` property. Both icon branches need the same edit.

For the marquee I add a `bind` that takes the view data, `allowMarquee` defaulting to true, and a `(SelraNo?) -> Unit` listener. It calls `bindTextIconSection` first and then walks `valueContainer.allViews`, filtering for `TextView`. It sets `ellipsize` to `TextUtils.TruncateAt.MARQUEE` and sets `isSelected = true`, because a marquee only runs on a selected or focused view. I considered setting this in the XML, but the value TextViews are created at runtime by the factory, so the layout file cannot reach them. Adding a flag to `createSectionLayout` is also possible. That factory is shared, though, so post-processing here keeps the behaviour local to this view.

There are some edge cases. If `allowMarquee` is false, nothing is touched and the factory's truncation stays as it is. If `binding` is null, the safe calls make the whole walk a no-op. Marquee also needs single-line text. I still need to check whether the factory's TextViews are single-line; if they are not, the ellipsize change will not scroll. The walk only sees views that exist right after binding, so it has to run after `bindTextIconSection` every time. Callers also need updating. `FennoRenSectionView` now calls `bindTextIconSection(..., actionListener = {})` directly, so its grid cells do not get the marquee.

A test should bind with the default and confirm that every TextView under `valueContainer` has the MARQUEE ellipsize and is selected. It should bind with `allowMarquee = false` and confirm they are unchanged. It should also check that a click from the generated layout reaches the listener, and that the rounded-corner value from the view data still reaches the image loader.